Several social screens (user list, leaderboard, notifications, comments, feed) pass the same two integers into profile, search and sign-up navigation, but each one calls them something different: categoryId, feedType, sourceType or requestCode. That hides what the values actually are. We want one consistent naming across these fragments that makes plain which value is the host container and which is the container where sign-up opens. Behaviour must not change.

In SocialUserFragment the two fields categoryId and sourceType are set through setCategoryId and setSourceType. onProfileClick then passes them as the fourth and fifth arguments of FragmentNavigator.showProfileFragmentDetailed. LeaderBoardFragment2 and CommentFragment pass their equivalents in the same slots. NotificationFragment goes further and feeds categoryId into SocialFeedFragment.setContainerId and sourceType into setRequestCode. SocialFeedFragment in turn hands that requestCode to showRegisterFragment, which is also where LeaderBoardFragment2 sends its sourceType. So the "category" is really a container id and the "source type" or "request code" is the container used for registration. I'm renaming the fields and setters to containerId and registerContainerId, to match the setContainerId that SocialFeedFragment already has. Wrapping both in a new type would just add churn for a naming problem.

This is a pure rename, so argument order and values stay exactly as they are. The risk is callers of the old setters: every place that configures these fragments has to move to setContainerId and setRegisterContainerId, and I still need to search the project for them. The parameter names in FragmentNavigator's methods probably deserve the same renaming. No behaviour test is needed. A compile check is enough, plus a quick check that a profile opened from a user list still lands in the right container.